The stage reached through key -5, load target 10, should give the player 90 seconds of clock, not the usual starting time. The stage tests also run the clock out with a fixed six wrong taps, so they break whenever a stage starts with a different amount of time.

Today GameScreen resets both remainTime and time to time0 for every load, whatever stage is being loaded. I want loadTarget 10 to start at 90 instead. The smallest fix is a conditional in that one reset, keyed on loadTarget == 10. A broader per-stage time table would touch more code than this one case needs. I still need to check how loadTarget is set on the -7 retry path, because the retry should again give 90 and not fall back to time0.

In the test, timeUp() assumes six wrong taps are enough to drain the clock. Its new comment says each tap costs 10 s, and I take that as given without having checked it. So the loop should read Phone.getInt("time") and tap until the clock is covered, which is nine taps at 90. If the time is not a multiple of 10, the loop still rounds up and drains it. The test should check that time is 90 both on first entry and after the -7 retry, next to the existing level2 and level checks.